The helpers for reaching the verification-code tab's lists in MainActivity live privately in one test class. They find a page by asking the ViewPager's adapter for it again. A new product/signup test also needs to inspect those lists. The lookup should be shared in the test base class and should find the page fragment that is actually attached.

Right now VerifyCodeTest has a private helper, list. It takes the ViewPager vp_cardlist, casts its adapter to FragmentPagerAdapter, calls getItem(page) and reads the view. Whether getItem returns the attached instance or builds a new fragment depends on the adapter, and that needs a look. FragmentPagerAdapter attaches its fragments under the tag "android:switcher:" + viewId + ":" + position. So I'll look them up through getSupportFragmentManager().findFragmentByTag with that tag, which returns exactly what is on screen. The base class gets a page(main, index) helper for this. The ll_none lookup in VerifyCodeTest switches to it as well.

The old waitRows captured a RecyclerView once and polled it. The new version takes the activity and page index, re-resolves the list on every poll, and returns the list when it has the expected row count. That means a fragment view that is recreated between calls won't leave the test polling a stale list. Callers become one-liners, and the paging check after scrollToPosition(9) becomes waitRows(main, 0, 12). The base class needs imports for RecyclerView and MainActivity. The tests should still pin down the ten-then-twelve paging, the single used row, and the empty-state view.